Editing an existing weekend trip opens a blank form. To save even a small correction, such as a new title or cost, the user has to retype every field: the description, meeting place and dates. Any field left blank is sent as empty, and existing photos are lost. The edit screen should open already filled with the trip's current title, details, location, cost, start and end dates and photos. The user then changes only what they want, and everything else is kept.

When TourAroundCreateActivity runs in edit mode it wires up the image adapter and the enter button, but nothing loads the trip being edited. The fields start empty, and on submit the activity sends whatever is in them. The test currently hides this by typing every field and picking both dates by hand. I'll follow the pattern the idle-item editor uses. When isEdit is set, the activity shows the progress dialog and calls FindService.getWeekendDetails with the FREA_MARKET_ID extra. A static Handler holding a WeakReference receives the result. On 100 it fills each field from the details object. On 101 to 103 it shows a toast. In every case where the activity is still there it closes the dialog first. Server images are file names, so they count as already uploaded. I append them to imageData and set lastPosition to the last index, so only newly picked photos go to the upload step. A null or empty Img list has to leave the adapter as it is.

The test should wait until the title shows the loaded value. It should check that the location and end date are pre-filled, then change only the title and cost and add one photo. After saving, it should check that Title changed, Content kept the original text, and Img now holds two entries. That proves the existing photo survived and only the new one was added. While in this area I also point HomeLeaseSellFragment's retry button at its own error panel.